The console test for saving and loading settings never runs the real Server > Save Settings command. It builds the encrypted file itself, so a fault in how the console writes or offers that file would go unnoticed. It also only checks schedules, while saved settings are meant to carry admin groups and their privileges too. I want the test to get the file from the menu command, read it back the way Server > Load Settings does, and confirm that schedules and groups, privileges included, survive a delete-and-import cycle. This matters because administrators use this file to move or restore server configuration.

Today the round-trip test waits for the "Nightly" schedule and then writes a file on its own. It sets up an XStream with DomDriver, registers aliases for ExportSettingsData and ExportScheduleTaskData, serialises a freshly built ExportSettingsData, and pushes the bytes through an EncryptedOutputStream into a byte array. It reads that array back with ImportSchedulesGroupsAction.readInputStream and checks the schedule names. Since it expects "Nightly", the constructor probably gathers the current server state, but that is as far as the check goes. The comment says this copies how Save Settings writes the file. That is exactly the problem: it is a copy. If the real command used different aliases, a different encoding or a different stream, the test would still pass. Groups are never created or checked either.

So the file should come from the console. I will find the MenuBar in ui.getAdminConsoleView() and the item whose text matches ui.string("ServerMenu_Server"). Among its children I will pick the "ServerMenu_SaveSettings" item and call its command directly. That command hands the file to the page as a download. Vaadin keeps pending opens in Page's private "openList", and each entry keeps its resource in a private "resource" field, so I need reflection to get the StreamResource out. Reflection on Vaadin internals is fragile. The other route is to call whatever helper the command uses underneath, but that skips the part I most want covered: what the user actually receives. I accept the reflection and keep it to two field lookups.

For reading, I want to match Load Settings more closely, so I pass the result of readInputStream through ImportSchedulesGroupsAction.checkData before asserting anything. The stream comes from file.getStream().getStream(), meaning the same bytes a browser would download.

Before saving, I create two groups, "Backup Crew" and "Night Shift", each with SCHEDULE_BACKUP and DATABASE_MANAGEMENT, and assert that createGroup does not return -1. After reading back, I check that the group names contain both. I use containsAll rather than equality because the server may already have other groups. I then delete the schedule as before and also call deleteAllGroups, so the import has to rebuild everything from the file. After the import I check that "Night Shift" exists again and still has SCHEDULE_BACKUP, which shows privileges come through and not just names. I call deleteAllGroups again at the end so the created groups do not leak into the version checks that follow or into other tests.

There are edge cases. If the Server menu text does not match, server stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable for a test but worth knowing. If the command opens nothing, get(0) throws, which also fails loudly. The later part of the test still reuses data to check INVALID_VERSION, and it should behave as before.

The XStream, DomDriver, EncryptedOutputStream, ExportScheduleTaskData and byte-array stream imports are no longer used, so they go. Page and java.lang.reflect.Field are new imports. I still need to confirm that Group, EnumSet, Arrays, List, MenuBar and Component are already imported in this class. The test should pin down that the downloaded file decodes and passes checkData, that it lists the saved schedule and both groups, and that importing it restores the schedule and group privileges after they have been deleted.